The barcode scanner's JNI test only proves that a QR code in an NV21 preview frame decodes. The other half of the scanner goes untested. That half reads the product barcodes on commodities, EAN-13 numbers, and reports what it finds through the same getBarcode call. So does the case where nothing in the frame can be read. A regression in either would slip past the tests. I want coverage showing that an EAN-13 product barcode decodes to its number and is reported as a barcode rather than a QR code. It should also show that a frame with no code in it gives no result.

Today JniInterfaceTest has a single test. It encodes a URL with QRCodeWriter and builds a 640×480 NV21 frame inline. The luminance plane is filled with 235 and the chroma with 128, and the code's dark modules are painted into the middle. It then calls JniInterface.init and JniInterface.getBarcode, and checks the text, CodeType.QRCODE and QRCodeType.HTTP_URL. The frame construction lives inside that test method, so a second test cannot reuse it without copying the loop.

I'll lift the frame building into a private static helper that takes a BitMatrix and returns the byte array. The QR test keeps its assertions unchanged and only calls the helper. That is cleaner than duplicating the fill-and-paint code, and it keeps every test feeding the native decoder the same kind of preview frame.

For the product case I'll encode "4006381333931" with EAN13Writer at 240×120, which fits inside the 640×480 frame. I'll assert that the decoded string matches and that the code type is CodeType.BARCODE. For the empty case I'll pass a frame built from a one-pixel BitMatrix. A fresh BitMatrix is probably unset, so the frame stays plain white. I expect getBarcode to return null there, and the test should assert that, which needs assertNull imported.

Things to watch: the centring arithmetic in the helper must still work for a non-square matrix like 240×120. It should, since it uses the matrix's own dimensions. Also, calling init again in the second test must be harmless. I believe the QR test already relies on init before decoding, and calling it per test matches that, but whether repeated init is idempotent still needs a look. No production code should need to change for this; it is coverage of existing behaviour. The test pins down three things: EAN-13 decoding, the BARCODE classification, and the null result on an unreadable frame.